On the closed system audits tab, continuing to drag at the bottom of the list while the next page is still loading fires extra requests with ever larger offsets. The same happens on the scheduled and open tabs. Each tab should ask for the next page only once, then wait for that answer (or an error) before it asks for another. This keeps pages from being skipped or duplicated and spares the server needless calls.

Today the scroll listener checks only `loading`. When the visible rows reach the end (visibleItemCount + firstVisibleItem >= totalItemCount), it saves the position, bumps offset by limit, calls getdata() and sets loading straight back to true. getdata() only queues a Volley request and returns, so loading says nothing about whether a response is still pending. It serves just to stop paging once the server sends an empty page. Another end-of-list scroll event during the wait passes the check again and sends a request for the page after that. Reusing loading to mean "pending" would clash with its job of marking the end of the data. So I want a separate inFlight boolean. The guard becomes loading && !inFlight.

inFlight is set at the top of getdata(), so the first load is covered too. It is cleared at the start of both onResponse and onErrorResponse. Clearing it first thing, before the parsing in the try block, means a parse failure still releases the guard, and an error answer lets a later scroll retry. The scheduled and open fragments have the same pattern and get the same fix. Their comments that describe the double request need rewording. A test should seed enough audits for several pages on each tab (20, then 40, then 45). It should scroll to the end while page two is pending and check the count settles at 40, not more. Scrolling again should then reach 45.